When a bettor places a bet-builder bet with the "void if the player doesn't start" option taken on a player's leg, the bet receipt afterwards does not confirm that the option was taken. The slip shows it and the backend keeps it, but the receipt says nothing about it. The receipt should show the option as taken, in full readable text, so bettors can check what they actually bought. The existing bet-builder job test should also cover placing that bet and checking the receipt.

The test aPlayersLegIsVoidedIfHeDoesNotStart currently starts the app with AppRun.startToShell. It opens the player market on the event page and picks a player into the bet builder. It takes the void-not-starting-player option from BetBuilderVoidNotStartingPlayerBottomSheetFragment, then checks two things. The slip leg's model reports isVoidNotStartingPlayersSelected, and the leg row shows the "Bet builder void not starting player selected" view. It never places the bet, so nothing checks what the bettor sees once the bet goes through.

Placing a bet probably needs a logged-in account, so the test has to start through AccountRun.startLoggedIn instead of the bare shell. After the existing checks, it should stake the single leg through BettingRun.stake at that row's bindingAdapterPosition, place the slip, and wait generously for the receipt, since placement goes through the backend. Then it finds the ReceiptFragment among the shell's fragments and looks in its text for a "… whole text" string. That means the receipt should state the option as a full, accessible line rather than only an icon or a short label. The receipt layout and its binding of placed legs probably need a new row for this flag, plus a string resource for that text. I still need to check how the receipt gets the leg's void flag, whether from the placed-bet response or from the slip model.

The assertion message dumps Screens.texts(receipt), so a failure shows what the receipt actually contains. The test should fix the exact wording and make sure it appears only after placement has been confirmed.